The app screens play sounds. Under the Robolectric test setup, a MediaPlayer has no media information for its data source, so tests that click through screens can break once a sound starts. Tests should be able to play the game with sounds on, and in order.

Today runTasksInOrder only overrides the ShadowPausedAsyncTask executor, so background work runs inline and a test can follow it. It does nothing about sound. Robolectric's ShadowMediaPlayer needs media info for any data source it is given. Without that, a player that the app creates for a click or a correct answer probably fails or errors when it prepares. With sound on, that is likely to break tests like the new home-screen, download and gift-code ones.

I'll register a media info provider in that same setup method, so every test that already calls it also gets working sounds. One provider that returns a 150 ms, zero-delay MediaInfo for any source is simpler than listing each sound file, and it covers sounds added later. I'll update the javadoc to say sounds play. A test should check that a screen with sound enabled can be clicked through without a media error.